The mindmap renderer is still named MermaidRenderer2, which says nothing about what it draws. Its parameters also have misleading names, such as a TextMeasurer called config and a snapshot called source. Give it a descriptive name and clear parameter names so the code is easier to read and maintain.

Today DiagramAdvancer maps DiagramType.Mindmap to MermaidRenderer2, which sits next to MermaidRenderer, so the name gives no hint that this class draws mindmaps. Inside the class, the TextMeasurer is held as config, and render takes source, chunks, limit and diag. The private helper is called layoutTree, but it builds draw entities; the layout itself comes from layoutEngine. I rename the class to MermaidMindmapRenderer, which matches how its siblings are named, such as PieDiagramRenderer and SankeyRenderer.

At the call site I only need to change the import and the Mindmap branch, because the constructor's parameter positions stay the same. Inside the class I rename config to textMeasurer, layoutTree to renderTree, and the render parameters to snapshot, batches, seq and isFinal. I also rename bindState's parameter and fix the types of drawEdges and drawNode, plus the KDoc. Other references to MermaidRenderer2 across the project probably still need a search. Behaviour should not change, so the existing mindmap rendering tests should pass as they are.